In the select-stock list, a stock with no last trade date shows a formatted 1970 epoch date in that column instead of an empty cell. Users read that as real data. When the date is missing, the cell should stay blank.

In the adapter's bind, the last right-scroll cell is built from item.syktLastTradeDate, which holds epoch milliseconds. When the field is null, it falls back to 0L and is still wrapped in a Date and passed to getCalendarUploadTime. So a missing value turns into the formatted epoch instead of nothing. The comment above that line admits this behaviour. The fix is to format only when a value is present and to put an empty string in the cell otherwise. I prefer this to adding a guard inside getCalendarUploadTime, because that helper may be used elsewhere and doesn't know the column's rules.

A real 0L still formats as the epoch. Only a null leaves the cell blank. The other cells, including syktTradeSign, stay as they are. The per-bind inner adapter rebuild already keeps a recycled row from showing a stale date. A test should bind an item whose date is null and check for an empty cell, then bind one with a real timestamp and check it is formatted.